Screen tests that start activities through the base app-screen test class's launch helper never close those activities. A screen left open stays registered on the app's event bus and reacts to events in later tests, which makes results depend on test order. The menu screen tests already close what they open, but only for their own helper. Every screen a test starts should be closed after that test, whichever test class starts it.

Right now AppScreenTest.launch builds the activity with Robolectric.buildActivity, calls setup().get() and drops the controller, so nothing ever pauses, stops or destroys it. MenuScreenTest worked around this for its own screens. Its open helper keeps each ActivityController in an `opened` list, and an @After method walks that list in reverse, running pause().stop().destroy() inside runCatching. Any screen started through plain launch, including from MenuScreenTest subclasses, leaks onto the event bus. DashboardJoinsTest is about to become a MenuScreenTest subclass and mixes both helpers, so leaving the cleanup split is risky.

Instead of copying the bookkeeping into every subclass, I'm moving it into AppScreenTest. That class gets the tracked controller list, the reverse-order teardown and the @After method, and launch records every controller it builds. MenuScreenTest.open then becomes a plain delegate to launch. It drops its own list, its @After method and the Robolectric and ActivityController imports it no longer needs. I also move the junit After import into sorted order next to the other org.junit imports. I keep runCatching per controller so one screen that fails to tear down doesn't stop the others from closing. Closing the newest screen first mirrors the order they were started in. Since tests now lose their screens on teardown, a test that used to pass on the last lifecycle state may need to wait for its screen to settle. The order-details rating test, for example, should wait until the share_experience section is gone before it finishes.